Our extended GitHub client always asks GitHub for the library's default media type. Some endpoints we need are only available through GitHub's preview APIs, which are selected by a different Accept value, so those calls currently fail or return incomplete data. Callers need a way to request a specific media type for their subsequent requests, with the default still used when none is chosen.

Right now ExtendedGitHubClient overrides configureRequest only to call super.configureRequest and set a 60-second read timeout. Whatever Accept header the parent GitHubClient puts on the connection is what goes to GitHub, and callers cannot change it. I'll give the client a nullable headerAccept field and a fluent setter that returns the client, so it can be chained when the client is built. In configureRequest, after the parent has configured the connection, I'll override HEADER_ACCEPT only if the field is non-null. Null keeps the parent's default, so existing callers behave as before. I prefer this to subclassing per preview or passing the media type into each call because configureRequest is the single place every connection passes through. The value persists across requests on the same client, so a caller that needs the default again must reset it to null.

PATCH requests are different. They are built as HttpEntityEnclosingRequestBase objects, and setPutAndPostRequestHeaders sets their headers, so they probably never go through configureRequest and won't pick up the new value. That still needs a look. Separately, processPatchRequest has to declare IOException next to ServiceCallException, presumably because of what it now calls, and its callers need checking to make sure they handle it. Tests should confirm three things: a set value appears as the connection's Accept property, null leaves the parent's header untouched, and the timeout is still applied in both cases.